The focus container restart holder and the focusable control APIs type their shape parameter with an opaque name, hj2. Readers cannot tell what it represents. The shape type should carry a readable name everywhere it appears, so the focus and card code reads clearly and consistently.

FocusAnimatedContainerRestart stores the arguments of a FocusAnimatedContainer call, and its shape field and constructor parameter are typed hj2. That name says nothing. The same value flows into FocusAnimatedContainer, FocusableCard, surface and FocusClickable, so the holder has to use whatever type those signatures declare. I am giving the type a readable name, Shape. Alongside it, other opaque names in the related code become readable too: PaddingValues, RoundedCornerShape, DoubleState, Easing, Easings.FastOutSlowInEasing and TransformOrigins.Center.

This is a rename only. The field, its assignment and how the restart passes shape back are unchanged. The holder's type has to be assignable to FocusAnimatedContainer's parameter, or the restart call will not compile. I also need to confirm that rb2.a really is a RoundedCornerShape that is also a Shape. A compile of every caller is the real check. A focus-animation smoke test should behave exactly as before.